The industry picker dialog depends on wheel classes from an outside `wheel` package: an `ArrayWheelAdapter` and a `WheelScrollListener`. Everything else it uses comes from the app's own `com.galbenia.company.view.wheel` package, including the `WheelView` in its layout. The wheel support should live entirely in the app's own view package so the dialog no longer needs the outside one. The picker should keep working as it does now: a non-cyclic wheel with the same row styling, the same scroll notifications, and the same button behaviour.

Right now WheelPickerDialog takes `WheelView` from our `view.wheel` package but pulls `ArrayWheelAdapter` and `WheelScrollListener` from the external `wheel` package. It registers itself with `addScrollListener` and styles rows in an overridden `styleItem`. Our package's `WheelView` keeps a list of `OnWheelScrollListener` and exposes `setViewAdapter(ArrayWheelAdapter<?>)`. Our `ArrayWheelAdapter` lets subclasses style rows through a protected `configureTextView(TextView)` hook, which `getItemView` calls when it creates a new row. So the old names no longer line up with the wheel the dialog actually hosts.

I'll point the imports at `com.galbenia.company.view.wheel` and have the dialog implement `OnWheelScrollListener`. Registration becomes `addScrollingListener`, which I should confirm on `WheelView`, since only the listener list is visible so far. The adapter override is renamed to `configureTextView`. The body stays the same: centered text, 20dip, one line. It must keep its `@Override` so a mismatched signature fails to compile instead of silently falling back to the base styling of 18 with the default unit. The scroll callback methods the dialog implements still need checking against the new interface's method names.

A test should pin down that picker rows come out centered, single-line and at 20dip, that a scroll reaches the dialog's listener, and that the negative button reports the settled current item.